When a non-silent alarm has no end date, validation replaces the whole alarm with a fixed placeholder. That throws away the task link, id, repetition settings and other data. Only the alarm should become silent, and everything else the user set should be kept.

Right now `Genre.validated()` checks whether `alarmType` is not `AlarmType.SILENCE` and `time` is null. If so, it returns a hard-coded `Genre(1, 1, null, RepeatType.NONE, AlarmType.SILENCE, null, null, null, false, null)`. The caller gets back an object with id 1 and taskId 1 no matter which alarm came in. The repeat type is reset to NONE, and `repeatEveryXDays`, `duration`, `monthDays`, `archive` and `days` are cleared. Saving that result could attach the alarm to the wrong task or overwrite another record. The fix is to build the replacement from the receiver's own fields and change only the alarm type to SILENCE, keeping `time` null.

I'll rebuild the object with the constructor and pass each field through in its existing position. I'll check that the order matches the constructor parameters, since two nullable fields swapped by mistake would be easy to miss. Callers of `validated()` probably need a look too, in case any of them relied on the old fixed id. A test should take a non-silent alarm with no end date and assert two things: the alarm becomes SILENCE, and every other field, especially id and taskId, is unchanged. It should also confirm that silent alarms and alarms with an end date come back as the same instance.